The StartApp harness prints which bottom tab is selected. It does this by looking up five tab layouts and casting the first child of each to a TextView. That ties a simple start-up dump to layout details. The dump should rest only on the generic screen text and the dialog output.

Right now StartApp builds MainActivity and waits until rv_newest has children. It then loops over ll_main_tab through ll_main_tab4, casts each one to LinearLayout, and for the selected one prints the text of child 0 as a TextView. After that it prints every text on the decor view through texts(), then the latest dialog if one is showing. The tab loop is the fragile part. It assumes every tab id exists, that each is a LinearLayout, and that its first child is a TextView. If any of those stops holding, the harness throws instead of dumping the screen.

I'm dropping the loop and the LinearLayout import rather than making the loop more defensive. The decor-view text dump already shows what is on screen, so the extra line adds little. Tests that care about the selected tab can check it directly, as TestHelper.startMain probably does with ll_main_tab1.isSelected(). Nothing else in this file needs to change. The idle condition and the dialog output stay as they are.